The hand-written serializers for AttachmentBegin and similar payloads name their composite decoder and encoder variables after the method that creates them: both are called beginStructure. That makes the decode loop and the encode path harder to read, because the variable reads like a call and not like the stream it stands for. Decoding and encoding should read plainly, with the reader called an input and the writer called an output. The same naming should apply across the serializers. Behaviour must stay exactly the same.

In AttachmentBeginSerializer, deserialize calls decoder.beginStructure(desc) and keeps the result in a local called beginStructure. It then loops on decodeElementIndex. Index -1 ends the loop. Indices 0, 1 and 2 read id, path and token as strings and set bits 1, 2 and 4 in mask. Any other index throws. After the loop it calls endStructure, and it throws a missing-field exception unless mask & 0x7 equals 0x7. The serialize method does the same on the other side: it keeps the CompositeEncoder in a local named beginStructure, passes it to WriteSelf.invoke, then closes it. Naming the stream after the call that produces it is the whole problem. Lines like beginStructure.decodeStringElement read oddly.

I'll rename the CompositeDecoder to input and the CompositeEncoder to output. I'm not wrapping the calls in a helper or changing the loop shape, because that would touch logic I want left alone. This is a pure rename. The order of calls stays the same, and so do the mask bits, the 0x7 check, the exception on unknown indices, and the rule that endStructure runs only after the end marker. Here the loop variable is already called index. In ReactionSerializer and MemberSerializer it is decodeElementIndex, so I'll rename it there too and use index in the UnknownFieldException. ServerConfigSerializer gets the same input/output rename. Other serializers probably follow the same pattern, and they still need a look so the naming ends up uniform.

No behaviour changes, so existing round-trip tests should be enough. A test should still pin down a few things for AttachmentBegin: decoding a complete payload gives the same id, path and token back, a payload missing any one of the three fields throws the missing-field exception, and an unknown element index throws rather than being skipped.